On a child's Invoices screen, when a child is enrolled in more than one program, a fee typed into one program's fee/discount dialog and then cancelled is not thrown away. If the user then opens another program's dialog and saves a discount there, the cancelled edit goes to the server along with it, so the child's saved fee list can be wrong. Cancelling should leave a program's fee exactly as it was. Saving one program's dialog should store only that program's fee. There should also be a regression test that covers this flow.

PrgFeeDiscountDialog keeps the ChildDiscountModel.Fee it is given as a plain reference. Its own comment says the listeners write to that object directly, so edits stay even if the dialog is cancelled. The same Fee object is probably an entry in the feeDetails list that the dialog also receives, and the save request is probably built from that list. So a fee typed on Nursery and cancelled is still sitting in the shared list. When the Playgroup dialog is confirmed, the stale Nursery value goes out with it, and the server ends up with two fee entries, or a wrong one, instead of just the Playgroup one.

The smallest fix is for the dialog to work on its own copy of the fee. I deep-copy it with a Gson round-trip, toJson then fromJson into ChildDiscountModel.Fee. That avoids writing a copy constructor for a model whose fields I would have to list by hand and keep in sync. Cancelling then just drops the copy and the list entry stays untouched. The harder part is the save path. The copy has to replace the entry at `position` in the request it builds, and it has to be the object handed back through onTemplateChangeListener on success, or saved edits would be lost. I need to go through those spots so nothing still reads the original feeModel. I also update the constructor comment so it matches the new behaviour.

For the test, I give AARAV a second active program, Nursery, and grant BillingReceipts. I open Invoices and page to Nursery, type 20000 and press exit. Then I page back to Playgroup, enter 10000 with a 10% discount and press OK. After waiting for "Fee details updated", the stored Fee array should have exactly one entry, and its programname should be Playgroup.